Picking a profile photo from the gallery on the personal info screen can crash the app. This happens when the returned image cannot be resolved to a file path, for example with some gallery or document providers. Instead of crashing, the screen should quietly skip the upload.

In the gallery branch of the activity result handler, MePersonalActivity queries the picked Uri with managedQuery for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, moves to the first row without checking the result, and reads the string. Each of these steps can fail. The cursor may be null, the cursor may have no rows, or the provider may not expose the DATA column, and then getColumnIndexOrThrow throws. Even when a row exists, the path can still be null, and new File(null) then throws in the code that follows.

I set photo_img_path to null first. I read it only when the cursor is non-null, moveToFirst succeeds, and getColumnIndex returns a non-negative index. After the branch, I return early if the path is still null, so File and uploadImg are never reached. I use getColumnIndex instead of catching the exception because it is simpler. Because the null check sits after the branch, it also covers the camera path. A test should feed a cursor with no DATA column, an empty cursor, and a null cursor, and confirm that no upload happens and nothing throws.